AppCallbackHolder refers to three Glide manager types by unclear names: the tree-node interface it implements (COX) and the two fragment classes it casts to in toString (coVde_2 and NJJhy_2). Those names say nothing about what the types are. The holder should use Glide's real, descriptive type names so that readers can see which fragment each kind holds.

AppCallbackHolder implements several callback interfaces, one of them com.bumptech.glide.manager.COX. Its toString switches on kind. For 13 and 14 it casts target to coVde_2 or NJJhy_2 and appends "{fragment=...}". Any other kind gives the plain Object text. From how they are used, these types are probably Glide's RequestManagerTreeNode, RequestManagerFragment and SupportRequestManagerFragment. The names in use hide that, so the holder is hard to follow. The fix is to name the real types: RequestManagerTreeNode in the implements clause, and RequestManagerFragment and SupportRequestManagerFragment in the two casts. I keep the casts rather than dropping them. They document which type each kind holds, and they fail with ClassCastException on a mismatch, which is the contract the class comment states.

The types themselves probably get renamed in the glide manager package in the other changed files, along with every reference to them. I still need to check that nothing else in the project uses the old names. In AppDbTest, toStringNamesTheFragment builds the fragments with their new names and walks kinds 13 through 15. The test should pin down two things: kinds 13 and 14 produce the fragment suffix, and kind 15 produces the plain class-name-and-hash string.